The EditObjektAttribut dialog's setup code carries dead leftovers: a ButtonGroup that nothing uses, and an OK/"Zurücksetzen" option array that is built and then never read. This produces compiler and IDE warnings and misleads readers about how the dialog works. These leftovers should go, with no change to how the dialog behaves.

While initialising the dialog, EditObjektAttribut builds a local ButtonGroup named buttonGroup1 and never adds a button to it. After the components go into optionPane, it also defines btnString1 and btnString2 and wraps them in an Object[] options, and nothing reads that array. They look like leftovers from an earlier design that used JOptionPane-style option buttons. Now that optionPane has a null layout and explicit OKButton bounds, they do nothing. Deleting them also leaves the javax.swing.ButtonGroup import unused, so that goes too.

I am deleting rather than wiring them up because the real buttons already work without them. Nothing else needs to change in this file. EditPara has the same pattern, so I am removing its unused ButtonGroup, options array and import at the same time. The construction has no side effects, so the layout and the window listener stay as they are. No new test is needed. Compiling without warnings and opening the dialog to see the same layout is enough.